The section comments in the keyboard view class carry references such as "(issue 4)", "(issue 6)", "(issue 11)" and "(issue 12)", and one inline comment starts with "issue 6:". These numbers point to a tracker that someone reading the source cannot reach, so they give no information and will go stale. The comments should describe only what each section does: skins and key preview, label fonts, the popup panel, the in-keyboard menu, layout and calibration. Other files in the project get the same cleanup. Behaviour must not change.

The view groups its members under banner comments: skins, key preview, key repeat and long press; fonts of the key labels set in SetFontActivity; the popup panel opened by a long press; the in-keyboard menu and scroll panel; and layout and skin choice, key height and calibration. Each banner ends with, or contains, a parenthesised issue number. The call to showPopupPanel inside the long-press handling also has a trailing "issue 6:" note. The text around each number already says what the section is for, so the number adds nothing a reader can use.

The fix is to delete the issue references and keep the descriptive wording. Where the number sits in the middle of a sentence, as with "fonts of the key labels (issue 12): set in the font screen", the colon and the rest of the phrase stay. I considered putting something in place of the numbers, such as a fuller description of what the issue covered. The existing phrases already name the feature, though, and adding more text would only make the comments longer. I also considered moving the references into a separate notes file, but that would keep a dependency on the unreachable tracker, which is the thing being removed.

Only comment text changes. No field, method, constant or condition is touched. The fields around these comments, such as currentSkin, instance, busy and DEFAULT_VERT_CORR, and the logic in showPopupPanel stay exactly as they are. The one edge case is the inline comment next to showPopupPanel(k): it has to stay a valid end-of-line comment after the "issue 6:" prefix comes out, so it keeps its "//" and just reads "the popup panel shows the extra characters". Other files carry the same kind of references and get the same treatment. I will probably search the project for "issue" in comments so none are missed, and take care not to hit words that only look similar.

No test can check comment text in a useful way. What matters is that the class still compiles and the keyboard behaves as before. An existing build or test run passing unchanged is enough, and no new tests are needed.